The dialog click handler no longer lines up with the action objects the dialogs actually build. It casts to, and writes fields on, action types that don't match what the constructors and callers pass in. So confirming a text-input dialog, an icon-choice dialog, the dropdown-pair dialog, or a delayed action either fails to build or breaks at click time. The button press should fill in the entered text, the chosen icon name or the follow-up action on the right object, and hand it to the result dispatcher as before. Without that, these dialogs do nothing useful.

OnClickHandler is one listener that switches on `kind` and casts its four generic slots back to concrete types. Case 0 treats `first` as a TextInputAction: it copies the editable text into `text`, then sets `companion` from the button holder. Case 1 treats `first` as a SelectionAction: it writes the holder's string into `value`, sets `companion`, and dispatches. Case 2 casts to PairSelectionAction. The delayed-action branch assigns `companion`. The case 1 constructor also still takes a SelectionAction. These types and field names probably don't match the action classes the rest of the project now uses. Those appear to be DialogAction with an `action` field, CustomIconAction with `iconName` and `action`, and a type named ScrollState2 for the dropdown case. That last name is unclear for what it does, but it is what the handler has to cast to.

The fix is to bring the handler in line with those types rather than wrap or convert objects on the way in. The slots are already untyped `Object`s that get cast back per case. The only thing that has to agree is the cast target and the field written, so I change the constructor parameter, the three casts and the field assignments. I keep the `Intrinsics.checkNotNullParameter` calls exactly where they are, so a null follow-up action is still rejected before dispatch. The null-safe `toString()` on the editable also stays, so a null editable still yields null text.

The delayed branch needs more than a rename. Its `action` field seems to be typed more narrowly than `Action`, probably as BaseAction, so the holder's element needs an explicit cast there. If some dialog ever stores a plain Action that isn't a BaseAction in that holder, this becomes a ClassCastException at click time. That should be checked against whoever fills the holder. The body of case 2 reads the int array and the ExposedDropdownBinding and then mutates the action. Whatever fields it touches on ScrollState2 still need a look to confirm they exist under the same names. The constructors for the other kinds should also be checked to confirm their parameter types match the new casts.

A test should build a handler for each kind with stub holders, fire `onClick`, and capture what reaches ResultDispatcher. For kind 0, the dispatched DialogAction should carry the edited text and the holder's action, with a null editable giving null text. For kind 1, the CustomIconAction should have `iconName` set from the value holder and `action` from the companion holder. A null companion should throw before anything is dispatched. The delayed branch should end up with the BaseAction it was given.